The image loading class checks for Android API level 28 by writing the literal number in four places before it enables hardware bitmaps. This hides what the check means and is easy to get wrong or let drift. Each of these checks should name the Android release it targets, the way standard Android code does. Runtime behaviour must not change.

In several of its loading paths, ImageLoader builds a RequestOptions. When Build.VERSION.SDK_INT is at least 28, it sets Downsampler.ALLOW_HARDWARE_CONFIG to true. One of these paths also sets diskCacheStrategy(AUTOMATIC) and override(300, 300) first. There are four such checks, and each compares against the bare number 28. Only one has a comment saying why 28 matters. The fix is to compare against Build.VERSION_CODES.P in each of them. That constant is 28, so the gate stays exactly where it is: devices on API 28 and later still get hardware bitmaps, and earlier devices do not. Lint and readers both recognise the named constant.

I could move the repeated block into a helper, but that changes more structure than this cleanup needs. I keep the edit to the four comparisons and leave the option chains, the comment and the "httpss" URL fix as they are. The >= operator stays, so the boundary at 28 is unchanged. No test needs new coverage. An existing test, if there is one, should still show that ALLOW_HARDWARE_CONFIG is set on API 28 and above and left unset below. It is also worth a quick search for other bare 28 checks elsewhere in the project.